On the product favourites screen, leaving edit mode clears each product's selection, but the selected-count label and the 全选 (select-all) toggle keep their old state. If you re-enter edit mode, you see a stale count and a toggle that looks already checked. Leaving edit mode should reset both.

When the right-hand title button takes the activity out of edit mode, ProductCollectActivity walks through the products, calls setSelect(false) on each, clears selectList and hides rlChoose. It never touches tvChoosenumber or tvChoose. So if the user tapped 全选 before leaving, the label still reads the old count, and tvChoose keeps its checked drawable, its tag and its text. The next time edit mode opens, the UI disagrees with the data. I'll reset these in the same exit branch: set the count to "0", put back the icon_unselected drawable with its bounds, set the tag to "check" and the text to "全选". This probably mirrors the unchecked branch of the select-all handler, which I still need to confirm.

In the test, I'll tap tvChoose first so the count reaches "2". Then I'll leave edit mode and assert that the count is "0" and the toggle text is "全选". The existing check that clicking a row opens the detail page stays as it is.